The app's push setup calls OneSignal through methods with unclear names that don't match the SDK's public API, so it is hard to read and doesn't line up with the library. It should use the documented OneSignal calls, and tapping a notification should open the app's main screen.

Right now, on devices whose manufacturer isn't LAVA or vivo, onCreate calls OneSignal.H0 with the application, u1 with the app id string, y1 with a lambda that calls event.b(null), L1(false), and x1 with a PushHandler. These names are unclear and can't be checked against the SDK. I'm mapping each one by the shape of its arguments. A context goes to initWithContext, the id string to setAppId, and the foreground lambda to setNotificationWillShowInForegroundHandler, where the event is finished with complete(null). The boolean goes to setLocationShared, and the handler to setNotificationOpenedHandler. I keep the behaviour the same: still null to complete, which probably means foreground notifications are not shown, location sharing stays off, and the placeholder id stays as it is.

The manufacturer gate and the later super.onCreate call stay where they are. PushHandler needs to implement OneSignal.OSNotificationOpenedHandler and start MainActivity from the Application context. That requires FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TOP to reuse an existing screen. A test should check that tapping a notification launches MainActivity, and that LAVA and vivo devices skip initialization.